ChainStateChecker, the source that refreshes a chain's state from the server, implements an interface with unclear names (db.g_2 with a method a taking a db.f_2 emitter) and picks its packet executor from an unclear constant (lb.a_2.d). It should read as the standard RxJava Flowable source it is, with the same behaviour, so it stays maintainable alongside the other socket request sources.

Right now ChainStateChecker implements db.g_2<BlockChain>. Its single method a(db.f_2<BlockChain>) logs, checks chain.isComplete(), and if the chain is incomplete builds request 177, sets req.executor to lb.a_2.d, writes the chain hash and sends it through SocketHelper. The shapes match RxJava's FlowableOnSubscribe.subscribe(FlowableEmitter). The other sources being converted in the same pass use lb.a_2.d in the spot where they now use Schedulers.trampoline(), and lb.a_2.c where they now use Schedulers.io(). So I treat d as trampoline and switch this class to FlowableOnSubscribe<BlockChain> with subscribe(FlowableEmitter<BlockChain>) and Schedulers.trampoline().

I keep the pass narrow. The request id, the hash write, the completeness branch and the listener body all stay the same. The emitter calls inside the listener probably line up with FlowableEmitter's onNext, onComplete and onError, but I still need to check that each maps cleanly. Every caller that builds a Flowable from this class has to compile against the new interface. A test should check that an incomplete chain sends request 177 with its hash and emits the refreshed chain. It should also check that a chain that is already complete is emitted without any packet being sent.